The input panel's data-binding class is hard to read and partly misleading. The view that shows the user's chosen target language (for example "Spanish") is exposed under a "hint" name, so it reads like placeholder text. Comments refer to an unclear method "n" when they mean the binding pass. Tag-clearing calls carry needless casts, and the view-id table is filled through a stray alias. I want names and comments that say what each view does, with the noise gone and no change in behaviour, so the OCR tests and future readers can rely on them.

Today the input panel binding resolves slot 2 of the bindings array as a TextView and stores it in a field called hintText. In executeBindings, when the dirty mask 25 is set, it reads the model's getThreeLanguage() and pushes that string into this view through TextViewBindingAdapter.setText, or pushes null when there is no model. So the view holds the target language, not a hint. The name misleads anyone touching the OCR screen. The OCR test already reads this field and asserts it equals "Spanish", which makes the misnaming visible in test code too. I'll rename the field to say it shows the target language, keeping the same slot and the same setTag(null) clearing. The executeBindings comment about the null case will also name it as the target-language view.

The other changes are readability only. Every setTag((Object)null) becomes setTag(null). The single-argument setTag takes one Object, so the cast adds nothing and the call resolves the same way. The constructor comment says the click source ids map to views "in n". I'll point it at executeBindings, which is the method that wires those listeners, and wrap the line. The static block creates a SparseIntArray, assigns it to both a local ids and viewIds, then writes the first entry through ids and the rest through viewIds. I'll assign viewIds directly and use it throughout. The same id-to-slot pairs go in, starting with 2131230976 to 6.

The same patterns recur in the sibling binding classes. Those are the camera preview, control bar, empty layout and web view bindings, which have the same casts; the camera preview and control bar also have the same alias in their static blocks, and the camera preview, control bar and web view have comments that name "n" or "z". I'll clean them the same way so the set reads consistently. The control bar's literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Renaming a public field breaks any caller, so every reference to the old name needs a look. The OCR test is one caller I know of. Its translated-text assertions also move to the translation view's name rather than counterText.

None of this should change behaviour, so the existing OCR test is the guard. With the target language set to "Spanish" and "Hello world" recognised, the translated text should read "Hola Mundo". The target-language view should read "Spanish". After the numbered-mode dialog, the translation text should be empty. If these still pass under the new names, the rename and cleanup kept the binding intact.